The place dialogs are wired to the wrong data. When someone labels a place for a contact, or shares a place through the share dialog, the confirm action still treats its inputs as a conversation and an entry kind and writes to the old entry store. The dialogs actually supply a contact and a map point, so confirming does not work as it should. Confirming should save the trimmed label as that contact's manual place. When the send switch is on, it should also send the place to the contact's direct chat. With no contact picked, the place should be kept as the user's own waypoint.

This callback dispatches on a case and reads its captured values positionally. In the edit case it trims the label from the fourth state and casts the first value to `ConversationEntity` and the second to `EntryKind`. It calls `EntryStore.update(id, text, entryKind)` and launches the background job only when the fifth state is true. The default case is the share path. It reads an optional selection from the fifth state, creates an entry when nothing is selected, and otherwise updates it, launching a remote job only when the sixth state is true. The dialogs now hand over a `ContactEntity` and a `GeoPoint`, so these casts and the store call no longer match what the callback receives.

I am keeping the control flow exactly as it is: the same trimming, the same flag checks and the same null test on the selection. Only the types and the persistence call change. The first value and the selected state become `ContactEntity`, and the second becomes `GeoPoint`. The local write goes through `AppContainer.saveManualPlace(id, text, point)`, keyed by the contact id. The jobs are launched with the same argument shapes. `SaveEditJob` and `UpdateEntryJob` send the place to the contact's direct chat via its fingerprint, and `CreateEntryJob` stores an own waypoint. Reshaping the dispatch would touch every dialog that builds this callback, and nothing here needs that.

There are a few edge cases. When no contact is selected, nothing is written as a manual place; only the waypoint job runs. When a contact is selected but the send flag is false, the place is saved locally and nothing is sent. The label is trimmed before both the save and the send, so the two always agree. The `store` locals and the unused `pattern` stay as they are. I should check whether the `ConversationEntity` import is still needed elsewhere in the file.

Alongside this, the job classes must accept contacts and points, and `saveManualPlace` has to exist with this signature. Tests should pin down three things. With a contact and the switch on, the manual place is saved and a send targets "dm:" plus the fingerprint. With the switch off, only the save happens. With no contact, a waypoint is stored and no manual place is saved.